ApiResult and EmailStatus are imported from many different packages across the codebase, such as app.network.result, apiresult, network, result, remote, api, emailstatus and email. Every module should use one shared ApiResult, ApiError and EmailStatus, so results and statuses pass between modules without mismatched types or per-module copies.

Right now the notification settings code takes ApiResult from app.network.result and EmailStatus from emailstatus. The data source and use cases it depends on each pick their own variant. NotificationSchemaDataSource uses network.ApiResult, GetUser2 and GetUserEmailStatus use apiresult.ApiResult, and GetUserEmailStatus uses emailstatus.EmailStatus. The view model elsewhere imports email.EmailStatus. Those are distinct types, so values can't move across module boundaries without conversion, and a `when` over the wrong sealed type won't compile. The fix is to point every import at the shared com.norletix.fleetiomultiplatform.core.network package for ApiResult and ApiError, and at core.user.domain.model for EmailStatus. I'd rather not add adapters or typealiases between the old packages, since that keeps the duplication alive.

The rest of this file should compile as-is if the shared types expose the same subclasses and members. That needs checking, especially the names of the success and error cases, and any exhaustive `when` on EmailStatus. Every other file importing the old packages needs the same update, and after that the old packages can probably be removed. A test should show that a NotificationSchemaDataSource result and a GetUserEmailStatus value reach the settings logic and are mapped correctly.